Choosing the plain rotate animation type in the animation factory does not give a rotation. The rotate helper is called, but its result is thrown away. The code then runs on into the 3D case, so the caller gets the custom 3D animation built from the config's left, top, right and bottom values. Rotate should return the rotate animation, and 3D rotate should keep its current behaviour. The same pass should also move this file onto the project's current names for the animation config types and for the shared screen-environment accessor, so it builds alongside the rest of the code.

Today `create` switches on `config.getType()`. In the ROTATE branch it casts the config and calls `AnimationUtil.createRotateAnimation` with left, top, the two pivot values and the start time. It never assigns that result to `item`, and a comment notes there is no break. Control falls into ROTATE3D, which casts the same config again and sets `item` to `createCustomAnimation(left, top, right, bottom, startTime)`. So a ROTATE request always comes back as the 3D custom animation. The rotate helper's work is wasted, and its right and bottom fields probably do not hold anything meaningful for a plain rotation.

The fix is to assign the rotate result to `item` and end the branch with `break`. Another option is to keep the fall-through and make the ROTATE3D body skip itself when the type is ROTATE. That hides the control flow, and it still needs the assignment that is missing today, so an explicit break is clearer. The misleading "no break" comment goes away with it. Dropping the ROTATE case altogether would make rotate configs produce a null `item`, which is worse.

The second part is about names. The rest of the project now calls the shared screen-environment singleton through `AppEnvironment.getInstance()`; other callers such as the candidate controller and the HCR popup controller are switching from `clearProxySettings()`. The ROTATE3D setup in the config-building method reads screen width and height through that accessor, so it has to follow. The config classes this file casts to are renamed as well. The left/top/right/bottom rotate config becomes `Margin`, the scale bounds type becomes `Padding`, and the alpha offset type becomes `OffsetPosition`. On the new rotate type, the third and fourth values are exposed as `getStretchX`/`getStretchY` rather than pivot getters, so the rotate call uses those. It is worth checking that these hold the same data the pivot getters returned, so the rotate centre does not move without notice.

I am keeping the builder logic the same apart from the type names. For ROTATE3D with `vertical`, right gets half the screen width. Left then gets ±90 when `horizontal`, or top gets ∓90 otherwise, with `reverse` flipping the sign. Without `vertical`, bottom gets half the screen height and the angle is 180 instead. For ALPHA, horizontal gives offsets 0.5/1 and the other case gives 1/0.5. One edge case is that the casts in `create` assume the config object really is the matching subtype. A ROTATE config that is not a `Margin` would throw here, so I should check that whatever builds ROTATE configs elsewhere produces that type too.

Because the renames touch class and method names, every other place that refers to the old config class names or to `clearProxySettings` needs the same update, or the build breaks. That is probably spread across several files beyond the ones I am editing by hand.

A test should check that a ROTATE config yields the object returned by `createRotateAnimation`, built from left, top and the two stretch values, and not the custom one. It should check that ROTATE3D still yields `createCustomAnimation` with all four edges. SCALE and ALPHA should still pass their fields through unchanged. For the builder, the test should pin the 90 and 180 angles, the half-width and half-height assignments, and the sign flip from `reverse`.